Model validation in ValidateModelCommand counts a level as connected once two matches are found. Both matches can land on the start point, so a model whose end point is never reached still passes. The check should require one match at each end.

The loop in ValidateModelCommand takes the first two canvas supports as the start and end points, p1 and p2. It then walks the beams and bumps startCounter whenever a beam's p1 equals p1 or its p2 equals p2, breaking out at two. The existing comment already says it: two beams touching the start point push the counter to two, and the validation treats the model as joined end to end when it isn't. I add a startFound and an endFound boolean. Each end can then add to startCounter only once, so reaching two means one hit at each end.

I'm keeping the counter and the early break rather than replacing them with a plain check of both booleans, so the rest of the loop stays the same. A test should check that two beams sharing the start point, with nothing at the end, fail. It should also check that one beam at each end passes.